Swiping to redeem a voucher on the verification detail screen always collapses the card and shows the "used" stamp about half a second later, even when the server refuses the redeem, for example because the voucher was already used elsewhere. A refused redeem should leave the card unstamped. A successful one should still stamp it, even if the reply arrives after the animation delay.

Today, when the swipe passes the threshold, ACTION_UP starts a countdown whose onFinish calls HideView unconditionally. The redeem reply is handled separately in the handler, where isSuccess(res) runs and its result is thrown away. So the stamp depends only on the gesture, never on what the server says. My plan is to keep isSuccess's result in a redeemed flag. onFinish hides only when redeemed is true; otherwise it records hideDue. The reply handler then calls HideView when the redeem succeeded and the hide is already due. That covers a reply that lands either before or after the 500 ms delay. ACTION_DOWN clears hideDue so a stale pending hide can't carry over into a new gesture.

In the CommerceTest voucher flow, I mark the voucher used before swiping. The test then awaits the toast "该兑换券已使用", idles the looper past the delay, and asserts that verification_detail_zhang stays GONE. After that I reset Used, swipe again, and await both the voucher being used and the stamp becoming VISIBLE.